The shared app controller's layout and asset accessors have been renamed and consolidated across the project. The friends list screen still uses the old vocabulary for the screen-size unit, the list's bottom offset, the row size, the background layers and the UI atlas, so it no longer lines up with the other screens. Bring this screen onto the same accessors the leaderboard and main menu screens now use. The friends list should keep its layout, its background layering on resume, and its invite button, sized from the same measurements as the rest of the app.

Right now the friends screen sizes itself from several app controller values that the controller no longer presents under those names. In the constructor it sets the bar height to 0.08 of getScreenMinSize on tablets and 0.09 otherwise. The scroll pane sits at getTopOffset and is sized to the screen height minus that offset and the header height, both when it is created in show and again in layout. Each RSTUserGroup row is built with getIconSize as its height. The backdrop and front layer come from getBackdrop and getFrontLayer, every drawable comes from getAtlas, and the centred invite button is sized from getButtonUnit.

The leaderboard and main menu screens have already moved to the new names: getUiAtlas and getGameAtlas for the atlases, getBarHeight wherever list rows and icons used to take getIconSize, getBottomBarY for the vertical offset the old getTopOffset gave, and getScreenWidth in place of the viewport width. This screen has to follow, or it stops compiling against the controller.

Most of this is a direct rename. getBackdrop becomes getBackground, getFrontLayer becomes getBackgroundOverlay, and getAtlas becomes getUiAtlas for the search button, delimiter, cancel and mail drawables. getTopOffset becomes getBottomBarY in both places, in show and in layout, so the scroll pane still starts just above the bottom bar. The two size substitutions need more care. For the row height I use getBarHeight, as the leaderboard now does. That value is exactly what this screen's constructor sets, so the rows follow the tablet-or-phone factor directly. getScreenMinSize and getButtonUnit both become getPortraitWidth: the bar height is still 0.08 or 0.09 of it, and the invite button is still 0.7 of it wide and 0.15 of it tall, centred on the screen. getPortraitWidth is probably close to the old minimum dimension, but I should check the controller to confirm the invite button does not change size noticeably in landscape.

I am not reinterpreting any of these values or adding local fallbacks. Computing sizes inside the screen would let it drift from the other screens, and the point is that every screen reads the same measurements from the controller.

Resume keeps its ordering. It removes the background and re-adds it at z index 0, then does the same for the overlay at z index 1, so both stay beneath this screen's widgets. show adds them in the same order, before the bottom bar and header. The RSTUserGroup constructor signature is unchanged; only the height value passed to it differs. I still want to check that the other callers of these accessors, such as the messages or settings screens, move in the same step, and that the atlas regions named here, like button_search_red and delimiter_for_lists, exist in the UI atlas and not only in the game atlas.

A test should build the screen on both tablet and phone paths and check four things. The bar height should equal the matching fraction of getPortraitWidth. The scroll pane's y should equal getBottomBarY, and its height should equal the screen height minus that value and the header height, both after show and after layout. Each friend row should be built at getBarHeight. After resume, the background should sit at z index 0 and the overlay at z index 1.